The file-task dispatcher and the other API helpers hand their jobs to the scheduler through a different method almost everywhere: separate enqueue calls for sync, query and operation jobs here, and addJob, addTask, enqueueJob, postJob or addJobDirectly elsewhere. Nobody can tell from the call site why one path is used instead of another. There should be one plain way to hand a job to the app's scheduler, used the same way by every entry point. Existing validation and task construction should not change, so callers see the same results through their receivers.

Today each static entry point in this dispatcher except enqueueRemoteQuery checks isValidParams, builds a task and passes it to getScheduler(context). The method it calls depends on the kind of job. startSync, startThrottledSync and enqueueFlagged use enqueueSyncJob. The create-file, list-files and share-member cache jobs use enqueueQueryJob. Transfer, delete, move/copy, share-link, search and share-user jobs use enqueueOperationJob. The sibling helpers add more variants: addJob, addTask, enqueueJob, postJob and addJobDirectly. Comments in those files even point out where one call differs from its neighbours. Nothing at the call site explains the differences, and every new task means picking a name with no guidance.

I want one holder for the app's job scheduler that exposes a single submit(Job) and a cancelByName(String). It owns a JobScheduler, constructed as new JobScheduler(4, 2, 1, 4), starts it with start2() in its constructor, and sends every submitted job through addConcurrentJob. getScheduler in ApiUtils probably needs to return this holder instead of whatever it returns now, and that needs checking before anything else. With that in place, every call in this dispatcher becomes submit(...) with the same task and the same arguments. The isValidParams guards stay exactly where they are.

I could keep the separate enqueue methods and route them all to one queue internally. That would leave the misleading names in place, though, and the point is that call sites stop choosing. I could also add kind-specific methods to the new holder. I'd rather not do that until there is a real reason for jobs to differ, because right now the names hint at behaviour nobody has written down.

That is also the edge case I need to be careful about. If enqueueSyncJob once meant a serial or lower-priority lane, sync jobs now run concurrently with query and operation jobs through addConcurrentJob. I need to look at whether SyncCursorTask, ThrottledSyncTask and ListDirectoryTask assume they never overlap each other. The same question applies to the delete, move and copy tasks. enqueueRemoteQuery is the one entry point here with no isValidParams check, so it reads params.getContext() directly. Its behaviour does not change apart from the method it calls, and I'm not touching that guard in this change.

Other code has to change along with this. ActivationSender, SpeedUpConsumer, VersionChecker, TeamAdminJobs, AccountTasks and NoticeTasks all switch to submit. Some places reach the application context through static fields, such as BaseApplication.context, BaseApplication.appContext and CloudApplication.appContext. Those should use a getContext() accessor so the dialog manager and the upload code get their context the same way. Any code that cancels jobs should use cancelByName, which calls cancelJobs on the scheduler. All old method names need a search so none are left behind.

A test should check that each dispatcher entry point with valid params hands exactly one task of the expected class to the scheduler. With invalid params, the guarded entry points should hand nothing. The holder's scheduler should be started on construction, so a submitted job actually runs and reports through its ResultReceiver. cancelByName should stop queued jobs with the given name.